NodeChainTest still uses the opaque y0.I_2, y0.J and y0.G_2 types in its test modifier node's measure override. The layout code around it now uses the real Compose layout types, so the test no longer matches them. It should use MeasureResult, MeasureScope and Measurable so it matches the production signatures and stays readable.

The test modifier node inside NodeChainTest overrides the measure entry point `b` with the parameters `y0.J` and `y0.G_2` and the return type `y0.I_2`. Its body only throws UnsupportedOperationException. The production layout code, such as ImageNode's `b`, now declares the same slot with MeasureScope, Measurable and MeasureResult. So the test has to follow, or its override no longer lines up with the interface it implements.

The fix is narrow. I swap the three parameter and return types and import them from androidx.compose.ui.layout. I keep the method name `b`, because that is the name the implemented interface still uses, as ImageNode shows. The throwing body stays as it is, since the node-chain tests never measure through it. Other test files that still use the opaque types probably need the same update. The test's assertions about the node chain keep their current behaviour. The main thing to confirm is that the file compiles against the updated interface.